The search results list has two problems. Typing a keyword with uppercase letters stops the match in a book name from being highlighted, because the comparison is case-sensitive. And when no results exist, the list still shows ten empty rows. Matching should ignore case, and an empty result should show nothing.

In the bind method, the book name is lowercased into nameLower, but the keyword bookname is passed to indexOf unchanged. Any uppercase letter in the keyword makes indexOf return -1, so the plain name is shown with no highlight. I lowercase the keyword at the same indexOf call, so both sides are compared in the same case. The existing checks for empty strings and the length guard stay as they are. One thing still needs a look: the highlight span is built from sindex and the keyword length, and with simple lowercasing these should still match the original name, though some locale-specific letters could change length.

getItemCount returns 10 when pages is null or empty, which creates placeholder rows that only bind a click handler. I return 0 instead. I should check that onBindViewHolder does not rely on those rows and that the empty state is handled somewhere else. Tests should check that a mixed-case keyword is highlighted and that a null or empty pages list gives a count of 0.